When the purchase screen's view is torn down and rebuilt, its flow collectors keep running against the old view. Each rebuild adds duplicate collectors, and the old binding stays held. Collection and the binding should follow the view's lifecycle so a recreated view starts cleanly.

Right now PurchaseFragment launches its two collectors, one on viewModel.loading for the progress bar and one on viewModel.purchaseId for the boost layout, in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. After onDestroyView, for example when the fragment goes to the back stack, those coroutines keep writing to the dead binding. When the view comes back, onViewCreated starts a second pair. The binding reference is also never cleared, so the old view hierarchy stays reachable.

I am switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the new one. I am also overriding onDestroyView to set _binding to null after calling super. HomeFragment gets the same treatment for its event collector and binding, so the two stay consistent. repeatOnLifecycle would also pause collection while the screen is stopped, but that is a larger behaviour change than I need here. I should check whether BasePurchaseFragment already nulls the binding in its own onDestroyView.

A test should recreate the view and check that each flow has exactly one active collector, and that binding is null after onDestroyView.